Several identifiers in the coloring screen are misspelled or meaningless, which makes the code harder to read and search. The exit confirmation dialog is held in a variable called dialog111. The banner method is named showbanner. The save method is SaveImage, capitalized like a class. The same cleanup is due in the gallery, home and favourites screens (backInent, whatsappIntent for a generic share intent, fill_imagge). These names should follow normal Java conventions and say what they hold. Behaviour must not change.

The coloring activity builds its exit confirmation from dialogBuilder and keeps it in dialog111. That name says nothing about its role, so I'll call it exitDialog. Its uses all sit in one method: setting the window background and animation, show, the close button's dismiss, and the confirm button's dismiss before setMainIntent. Because it's a local that the lambdas capture, renaming each reference keeps it effectively final and changes nothing at runtime.

The two private methods are renamed to lowerCamelCase. showbanner becomes showBanner, and its only caller is the MobileAds initialization callback. SaveImage becomes saveImage, and its only caller is the AsyncTask's doInBackground. Both are private, so no other class can reference them, and the compiler will catch any caller I miss. I'm keeping the methods' bodies and the explanatory comments as they are. Reworking the logic, for example moving off AsyncTask, is out of scope.

The sibling screens get the same treatment. In GalleryActivity, backInent becomes backIntent. It's public, so I'll check the whole project for other callers before relying on the two uses inside the class. In HomePage, share() builds a plain-text chooser, not anything WhatsApp-specific, so whatsappIntent becomes shareIntent. In FavImageActivity, the field fill_imagge becomes fill_image. The "imagePath" extra key is left alone so ColoringActivity still receives the path. There's little to test beyond a clean build and a quick manual pass: the exit dialog, banner loading, saving, the gallery back button, sharing, and opening coloring from favourites should all behave exactly as before.